When the open-tasks map screen is left while its job load is still running, the load carries on and tries to draw markers for a fragment whose view is gone and whose activity may be detached. Leaving the screen mid-load should stop that work cleanly.

Right now onMapReady builds a GetCurrentJob as a local variable and executes it. Once that method returns, nothing holds the task, so the fragment cannot stop it when the user navigates away. Its result handling then runs against a fragment without a view and possibly without an activity. That is wasted work at best and a crash at worst. I'll keep the task in a field named get, assign it in onMapReady, and cancel it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the map view and markers belong to the view lifecycle. A fresh load starts again when the map comes back, through onResume and then onMapReady. The null check covers the case where the view goes before the map was ever ready.

Cancelling with true only stops the result delivery if GetCurrentJob's post-execute path doesn't run after a cancel. AsyncTask calls onCancelled in place of onPostExecute, so that holds unless the task overrides onCancelled to draw. I still need to check that. The scanner fragment gets similar cancellation. A test for this screen should replace the fragment while a load is in flight and check that no markers or toasts appear afterwards, and that nothing throws.